The parameters of our tracking events and payload models are named after the wrong things, so call sites read misleadingly. A size id goes into `actionArea`. The attributes, SKU and tag lists go into `sellerId`, `productListId` and `offerPrice`. A product id is passed as `productId` to an event that sends it as a generic value. The tracking classes are being renamed so that each parameter names the analytics field it fills. The product page dispatcher has to follow those names. Every event must still send exactly the same values to the same fields as it does today.

The product tracking dispatcher builds payloads and calls several event objects: the Omni, Firebase, MoEngage and performance events. It passes almost every argument by name. Many of those names do not describe the data. `actionArea = model?.sizeId` sends a size. The pre-owned bottom sheet passes `it.attributesList`, `it.tagSkuList` and `it.tagList` as `sellerId`, `productListId` and `offerPrice`. The shipping payload uses `algorithm`, `edd` and `productInventory`, where `productInventory` holds a count of sizes. Anyone reading this code has to check each callee to learn what really goes where.

The tracking classes and event helpers are getting parameter names that match the fields they populate. Examples are `eddSource`/`products`, `deliveryType`/`min`/`max`, and `uuid` and `variantId` on the wishlist helpers. `value` is used where the payload is a generic value. The model property `exclusive` becomes `isExclusive`. Because this file uses named arguments almost throughout, it will not compile until each named call site uses the new names. That is useful, because the compiler lists every place I have to touch. I could switch to positional arguments and skip the churn, but the named form is exactly what makes these calls readable. It is also what keeps arguments of the same type from being swapped silently.

The main risk is in the rename itself. Several calls pass arguments of the same type next to each other. Those include the three list arguments on the pre-owned sheet, currency and price on the Firebase calls, and the sizeId, sizeScaleId and productId triple in the recommended tailor size value. If I attach a new name to the wrong value, it will still compile and the analytics will be quietly corrupted. So I keep every right-hand expression unchanged and only relabel the left side. I check each label against the new signature rather than guessing from the name.

The Firebase helpers do not share one naming scheme. `WishListFirebaseEvents.dispatchAddToWishList` takes `currencyCode`/`price`. `ProductFirebaseEvents.dispatchAddToBag` takes `currency`/`price`. `dispatchPdpVisited` takes `currency`/`itemPrice`. I follow each signature as it is and do not try to make them uniform here. Some behaviour needs care. `dispatchPdpVisited` still fires when there is no model, with null fields. The tailor-size value still falls back to -1 for a missing productId. Pre-order still maps to "on"/"off". `size` on the shipping payload is still the size count as a string. The local `messageID` variable keeps its name and only the parameter label becomes `messageId`.

Other call sites of these same helpers also need updating. The wishlist helpers are used from more than one module, and the selected-size and size-unit events may be called from elsewhere. The bag events and the close-size-selector mapping follow the same pattern. A project-wide build should find every remaining caller. I should still look for any positional callers, because they compile either way and are worth checking by eye.

For tests, what matters is that the serialized payloads do not change. I would pin down the key and value output for the shipping options and estimated delivery dates, the add-to-bag value, the tailor size value, the pre-owned sheet event and the add/remove wishlist events. Each test should assert that a known input value appears under the expected field, for example the size id in the add-to-wishlist event and the product id string in the out-of-stock event. A swapped argument would then fail a test instead of going out to analytics.